In the WeChat login bind screen, the field that drives the resend-code countdown is just called `handler`. That says nothing about its job, and it reads like a general-purpose handler. It should get a name that states it runs the countdown, so the timer logic is easy to follow.

The activity keeps one private `Handler` field, set to a `CountdownHandler`. Inside `startCountdown` the button text becomes "重新发送(120)" and the button is disabled. A message is then built from that field, holding the `what` code, the button and an arg1 of 120, and is sent with a one-second delay. The only problem is the bare name `handler`, which sits close to the idea of a callback handler. The other files in this cleanup have the same issue, with names like `lv`, `df` and `onVerified` that hide what they refer to. I am renaming the field to `countdownHandler`, not wrapping it or moving the timer into its own class. The behaviour is fine, so only the name needs to carry the intent.

Both uses in `startCountdown` must switch to the new name. I still need to check the rest of this activity, and possibly `CountdownHandler` itself, for other references to the field, such as removing messages when the activity is destroyed. There is no logic to test. A compile and a quick check that the 120-second countdown still ticks and re-enables the button is enough.